Starting a WebRTC log session while one is already saving does not stop the second attempt, and the running session is lost. Close then no longer finds the session that is actually writing, so its logs may never be saved. A second start should be refused and leave the running session untouched.

Right now the start path builds a new WebRtcLogSession, assigns it to webRtcLogSession straight away, and only then checks logSink on that new object. The "already saving" guard therefore looks at the fresh session rather than the one that may be running, so it probably never fires. Worse, the field has already been overwritten, so close finds the new session instead of the live one and can no longer reach the live sink.

I will move the guard ahead of the assignment and point it at the existing field, with a null check for the case where no session exists yet. The field is then replaced only once the guard passes. That keeps the existing behaviour for the later empty call-id check, where a session without a sink is still what close finds. On a refused start, the discarded WebRtcLogSession is just dropped. I still need to check whether its constructor grabs anything that needs releasing. A test should start logging twice and assert two things: the second start logs the error, and the first session is still in webRtcLogSession when close runs.